The avatar image in the weekly performance share screen is built with unclear single-letter calls on Coil's ImageRequest builder and an import of `coil.size.g_2`, which don't match the library's public API. It should use Coil's real, readable names, so the avatar code compiles against the library and is easy to maintain.

Right now the avatar `Image` in `WeeklyPerformanceActivity` builds its request as `ImageRequest.Builder(...).c(avatar).o(g_2.c).f(placeholder).e(placeholder).a(false)`, and it imports `coil.size.g_2`. Those names are unclear and are not Coil's documented builder methods. The comment above the call already says what was intended: the same placeholder drawable goes to both `f` and `e`, and the image is cropped to fill a 50dp circle. From that I map the calls to `data`, `scale(Scale.FILL)`, `placeholder`, `error` and `crossfade(false)`, and I replace the import with `coil.size.Scale`.

I am keeping the behaviour identical: same placeholder and error drawable, no crossfade, fill scaling under the existing `clip(CircleShape)`. The comment refers to `f` and `e`, so it will probably need rewording. Other files are getting the same kind of rename (for example XXPermissions), and any leftover `g_2` imports elsewhere still need checking. A test or screenshot check should confirm the placeholder appears while the avatar loads and also when loading fails, and that the image still fills the circle.